Three effects in the level, the exit-block sound and the two pan sounds played when the hero is of kind 6, look at the wrong audio preference. They should follow the setting the game actually uses for these cues, so that the player's audio choice is respected consistently.

In `Level`, the exit-block branch calls `SoundManager.playSound(7, 1)` after `moveExitBlocks()`. The pan cases 6 and 7 call `playSound(4, 1)` when `heroIndex != -1`, `mode == 1` and the hero entity's kind is 6. All three are guarded by `GameScreen.soundOn`. `SoundManager` is probably expected to be gated by the `GameScreen.musicOn` toggle, so these cues ignore that setting. I'm switching the three guards to `musicOn` and leaving the other conditions, `panLeft`/`panRight`, and the sound ids untouched.

I'm not adding a separate flag or combining both toggles. The intent seems to be one preference for these calls, and I'll check the other `playSound` call sites in `Level` to confirm they already use `musicOn`. A test should confirm that with `musicOn` false these paths make no sound even if `soundOn` is true, and that with `musicOn` true they still play.